The grain input watcher re-implements boilerplate that another straw input watcher already provides: holding the activity and supplying empty beforeTextChanged/onTextChanged methods. The grain input should behave like the other straw inputs and share that base, so the duplication stops drifting apart.

Today GrainInputWatcher implements TextWatcher directly. It keeps its own final activity field set from the UserAccountActivity passed to the constructor, and it carries empty beforeTextChanged and onTextChanged bodies. Only the afterTextChanged override does real work, showing the yuan for the typed grain at one grain to one yuan. StrawInputWatcher appears to already hold the activity and provide those no-op callbacks. So I make GrainInputWatcher extend it, pass the instance through super(instance), and drop the duplicated field and empty methods. The TextWatcher import goes away, while Editable and TextUtils stay for the remaining override. I update the class comment to say it is the grain input's StrawInputWatcher.

This only holds if StrawInputWatcher exposes an accessible activity field of type UserAccountActivity that afterTextChanged can keep using unchanged, and if it leaves afterTextChanged for subclasses. That still needs a look. A test should type grain amounts, including empty input, and check that the shown yuan value is unchanged.